When a product's comment page request fails, for example because the product has been removed from the store since its detail page was opened, the comment list stream never finishes. The user sees the server's error toast ("商品不存在"), but subscribers just wait forever. A failed comment page should end the stream with an error that carries the server's message, so callers can stop loading and react.

ProductCommentListModel.requestProductCommentListModel builds an Observable around a callback-based request. The success callback passes each comment list to the subscriber unchanged through onNext. Nothing overrides the failure path. The base callback probably shows the toast on its own, because the toast does appear in that case, but the emitter is never told. Anything subscribed to the comment list, such as ProductCommentListActivity's presenter, gets neither a value nor a terminal event.

The fix I'm choosing is to override onError(int code, String desc) in that callback and end the emitter with an Exception whose message is desc. I'm using tryOnError rather than onError. If the subscriber has already disposed, for instance because the activity closed, onError would send the exception to RxJavaPlugins as undeliverable and could crash. tryOnError quietly drops it instead. I'm not mapping the code to a typed exception. Nothing downstream uses it yet, and the message text is what callers and the toast share. Whether other models in this package have the same gap still needs a look. This task only covers the comment list.

For the test in LegacyScreensTest, I remove goods 1001 from the stub store, then call the model directly with goodsId, pageindex and pagesize and a TestObserver. The test waits until ShadowToast shows "商品不存在", so the failure callback has run. It then asserts that the observer got an error with that exact message. Asserting on the error, not just on termination, confirms that the server's description is passed through.